The theme strip on the home screen is off by one. The first swatch after the footer should be "Default", but the "Default" theme never appears, and each swatch applies the theme of the one after it. Choosing a new theme while the checked swatch is scrolled off screen can also fail, because the app still holds a swatch from an earlier screen. Separately, the banner slider keeps advancing after the home screen is destroyed. Every swatch should apply its own theme, picking one should work wherever the checked one is, and the slider should stop with the screen.

The theme strip's adapter puts a footer at adapter position 0 and the swatch rows after it. In onBindViewHolder the NormalViewHolder is bound with the raw adapter position, so the row at position 1 shows data index 1. Data index 0, "Default", is never bound, and every swatch is one theme ahead of where it sits. The current test hides this: tapping adapter position 4 saves theme 4 ("Green"), which only holds because of the shift. The last row is probably bound past the end of the data, and the surrounding try may be hiding that. The fix is to bind with position - 1, with a comment saying position 0 is the footer.

The second problem is lastChecked, the FloatingActionButton of the currently checked swatch. It is static, so it outlives the activity, as checkedPosition and lastCheckedPos do. Those two positions are meant to survive a restart, and the constructor resets checkedPosition from the stored preference. A view is different. After a restart, lastChecked either still points at a fab from the old activity's RecyclerView or, if the checked swatch was never bound in this process, is null. When the checked swatch is off screen, a tap then clears a dead view or throws on lastCheckedFab.setImageResource.

I make lastChecked an instance field so each adapter owns it. It stays null until the checked swatch is bound, and the click path skips clearing it when it is null. I could instead try to find the checked row through the RecyclerView, but an off-screen row has no holder. The next bind of the checked swatch should draw its state from checkedPosition anyway, so skipping the clear is enough. Whether that bind really does this still needs a look.

The slider's runnableCode reposts itself through handler.postDelayed every 3000 ms, and nothing ever removes it. It keeps advancing the pager, and keeps the activity alive, after the screen is gone. I override onDestroy to call handler.removeCallbacks(runnableCode) before super.onDestroy(). Stopping it in onPause would also halt it when the screen is only backgrounded, and I would then have to restart it on resume. That changes how it behaves now, while the complaint is only about it outliving the activity.

The tests need updating to match. In the swatch test, the Green tap moves to adapter position 5, for the first tap and for the "already checked does nothing" tap after the restart. I also add a case that stores CHECKED_THEME_NUMBER 9 ("Light Green"), so the checked swatch is off screen, and starts a fresh MainActivity. Tapping position 1 must then save 0 and toast "Default selected." without crashing. This covers both the mapping fix and the null lastChecked.

The banner test has to drive the lifecycle itself, so it uses Robolectric.buildActivity(...).setup() and keeps the ActivityController. After the existing check at item 2, one more 3-second idle must wrap the pager to 0. Then the test calls controller.pause().stop().destroy() and idles another 3 seconds, and the pager must still be at 0. That shows the self-posting step is gone once the screen is destroyed. I rename the test to say it also stops with the screen, and I pull the preferences lookup into a small prefs() helper, because the new case writes the stored theme as well as reading it.